Across the app's fragments and activities, visibility calls pass bare integers such as 0 and 8 instead of the named View constants. Anyone reading them has to remember what each number means, so the intent is easy to misread. They should read as VISIBLE or GONE at a glance.

In BaseMovieRelatedFragment, the UGC header is inflated from movie_related_ugc_layout, and its ugc_divider is shown with setVisibility(0). Zero is View.VISIBLE, so the behaviour is right, but the call gives no sign of that. The same pattern shows up in ParentGuideFragment, MovieViewPlaceFragment, SearchVideoResultActivity, ShowFragment and probably other places. These spots mix 0 and 8 for show and hide, and one reads getVisibility() != 0. I want one consistent sweep that swaps each literal for View.VISIBLE, View.GONE or, where it occurs, View.INVISIBLE, matching by numeric value. A local alias or helper would add indirection for no gain.

Since the constants have the same values as the literals, nothing changes at runtime. Each file needs android.view.View imported, which I still need to check. The holder.setVisibility(id, int) calls in adapters take the same constants. A compile check is enough. There is no behaviour to pin down in a test, but a lint rule flagging literal visibility values would keep new ones from creeping back.